The ranking list's header in PaihangbangAdapter crashes when the list holds only one or two entries. The header shows the top three entries together. With fewer than three it should be skipped, and the header views should keep what they showed before, instead of the adapter failing.

Right now bindType0 checks only that itemInfos is non-empty. It then reads indexes 0, 1 and 2 together to set tv_fileName1 through tv_fileName3. With one or two entries, get(1) or get(2) runs past the end of the list and throws. The doc comment accepts this openly: it says the method needs three entries once the list is non-empty. The guard simply doesn't match what the body reads. I'll tighten the condition to size() > 2 so the block runs only when all three indexes exist. I'll also reword the comment to match: with fewer than three entries the header keeps whatever it last showed.

I'm not binding the header partially for one or two entries. That would need per-slot handling and a decision on what the empty slots show, which is more than this fix needs. A test should cover sizes 0, 1, 2 and 3. The first three should leave the header untouched without throwing. Three should bind all three names from indexes 0 to 2.